When the server does not know a live room, the room currently shows nothing useful, because the loading cover stays and no error appears. The player should show the server's reason with a way to retry, and the user should still be able to leave the room.

Today `onError(String reason)` in `SimpleLiveRoomManager` has an empty body. When room loading fails, the reason is dropped and the player is left as it was, probably stuck behind the loading cover. I want the error path to end the loading state the way a normal load does, and then put a mask over the player. The masks `EndMask`, `LookBackMask` and `NotBeginMask` already show other states through the default controller, so an `ErrorMask` carrying the reason and a retry flag fits that pattern better than a custom view or toast. To end the loading state I call `onRoomInfo(null, false)`.

That call passes null room info, so the code after it must tolerate null. `LiveRoomInfo` now defaults `programInfo` to a new `ProgramInfo` so play-status reads don't crash before a room loads. The null paths inside `onRoomInfo` still need a look. The test should open an unknown room and check that `tv_error` is shown with the server's text and "click retry", and that the activity can still finish.